The location services factory still has a method for building a collision `Recorder`, and it makes this class depend on `internal.engine.core.collision.Recorder`. Nothing should build a recorder through this factory any more. The factory should only offer what callers really need, without that extra coupling.

Today the abstract factory in `LocationServices` declares `createRecorder(Context appContext)`. The default factory implements it as `new Recorder(appContext)`. This is the only reason the file imports `internal.engine.core.collision.Recorder`. The other factory methods, such as `createDetectorWithListener`, stay as they are. I want to drop the abstract declaration, the default override and the import, so this class no longer touches the collision engine. I could instead keep the method and deprecate it, but a factory hook that nothing should call only invites new callers. Removing it outright makes the compiler find every remaining use.

Other changes follow from this. Any other subclass of the factory, including test fakes, has to lose its `createRecorder` override, or it will fail to compile because of the `@Override`. Any code that still gets a `Recorder` this way needs a look. It should probably either construct the recorder directly or stop using it. There is no runtime behaviour to test here. The real check is that the project and its test sources build, and that the existing detector-factory tests still pass.